The top-bar code for the about and settings screens refers to its composable slot lambdas by meaningless positional names like cachedLambda2, settingsLambda0 and settingsLambda1. Nobody can tell which lambda draws a back icon and which draws a title. Give these references descriptive names so the screen code can be read and maintained without chasing numbers.

In this file, three screen branches build parts of a top bar. One passes ComposableLambdaCache.cachedLambda2 as the content of the back button through c1_2.e. Another passes SettingsLambdas.settingsLambda1 as its back button content through c1_2.e, and a third passes SettingsLambdas.settingsLambda0 as the title to u_2.b. Nothing here is broken. The trouble is that the indices carry no meaning, so I have to open the holder class each time to learn that one slot is the back icon and another is the title text. The holders are being renamed across the project: slot11Content becomes moreVertIconContent, the cachedLambda fields in SettingsItem become serverItem, dataItem and similar names, and the TopBarSlots constants get screen-specific names. This file has to follow those renames or it will fail to compile.

I'm renaming only. The keys, the composer flags 196608/30 and 390/250, and the grouping key -1398522111 stay exactly as they are. Because the names are new, every reference in the whole project has to be updated together, so the project still needs a full search for stale names. No behaviour changes, so a build plus the existing UI checks showing the same back icon and title is enough to confirm it.